SecondWebView has misspelled identifiers: the portrait offset field is spelled "Portrate" and the web view setup method is spelled "VebView". These typos make the class harder to read and search. Please correct the spellings while keeping behaviour exactly the same, including the JSON key the class reads.

SecondWebView keeps a portrait top offset in _nYPortrate. It resets that field in Init, picks it over _nYLandScape when the "orientation" flag is true, and sets it in UpdateTopOffsets from _json.GetIntVal("topPortrateY"), falling back to the landscape value when _json is null. Init also calls a private method named InitVebView, which installs the WebViewClient. Both names are plain typos, so I am renaming them to _nYPortrait and InitWebView and updating every use in the class.

One thing stays on purpose: the JSON key "topPortrateY" keeps its current spelling. It is a string the callers send, so changing it would quietly break the portrait offset wherever that payload is built. Renaming it would need the senders changed in step. InitVebView is private, so no other class can call it. The field has package-level access, though, so I still need to search the project for outside references to _nYPortrate before I call the rename done. This is a pure rename with no logic change. A test, if any, should confirm that portrait and landscape offsets are chosen as before for both values of "orientation".